When a wilaya presentation, its continuation, its main sites, or the Algeria presentation is shown, the text is cut to about half of what it should be. Short texts can also carry trailing junk characters. Each screen should show the file's full text, up to the existing display cap, with no padding. The tests should check this exactly, not just by prefix.

Today each reader builds itmStr from the whole buffer, with buffer.length as the length, so the string is always the full buffer size: 6400 for presentations and 800 for sites. The call to itmStr.trim() throws its result away, so the trailing '\0' fill stays in the string. maxSise is then itmStr.length()/2, which is always 3200 or 400 whatever the file holds. Long texts get cut at half the buffer. Short texts get padded with the unread tail. The comments on maxBuffer and maxBufferSites even describe this halving as if it were meant.

My fix is to assign the result of trim() back to itmStr and use its full length as maxSise. The existing 3584 cap and the maxSise > 1 guard then work on the real text. trim() drops '\0' because it is below space, and it also strips leading and trailing blanks, which is fine here. I could compute the length from read instead, but some of these readers may fill the buffer in more than one call, so trimming is the simpler uniform rule. The same pattern appears in four places and all four need the change. The buffer comments need updating too. In RechercherTest, each startsWith check should become an assertEquals on the exact title plus file text, so that both truncation and padding would fail the test.